SQL expression and literal nodes need a common, dialect-level type abstraction. Today their types are only the PSI-side SqlType, which does not fit with array or SETOF types or with a type system shared by dialects. The existing SqlType constants must still count as those types, and callers that read the older type must keep working.

SqlType is an abstract class holding the primitive constants (UNKNOWN, BOOLEAN, INTEGER, ARRAY and the rest) and an abstract getDisplayName. The new type system centres on an interface whose one method, getSpecification, gives the type as SQL writes it. Array and setof wrappers build their text from the component's specification, and the base type system hands back SqlType.INTEGER, SqlType.STRING and so on as its builtin types. That means SqlType itself has to be one of those types. I don't want a parallel set of primitive objects or an adapter around SqlType. Both would break identity: tests check with assertSame that getDasType on a numeric literal returns SqlType.REAL, and that getSqlType on the same node still returns the same constant.

So SqlType implements DasType directly. getSpecification simply returns getDisplayName, which means primitives and table types, via their own display names, get it for free. A subclass could still override it if it needs a different form. Tests should pin the identity of literal types, the boolean type of BETWEEN, and that a UNION's table type comes from the left query.